The order details fragment declares its views under unclear names like salesDetailLm_ and customerDetailsLm_ with Lm_/Kn_ suffixes. These are hard to read and maintain. I want them renamed to descriptive names that say what each view is, with every place that uses them updated.

CustomerDetailsFragment holds its views in fields such as customerDetailsLm_, nameKn_ and sideTotalKn_. The Lm_ suffix is used for container layouts and Kn_ for text views, but what the suffixes stand for is unclear. Some names are also misleading: sideTotalKn_ appears to hold the service charge. I am renaming containers to …Container and text views to …Text, and the ambiguous ones get clearer names such as salesNoText, serviceChargeText and totalPriceText. This is a plain rename and should not change behavior.

Two fields, customerDetailsLm_ and salesDetailLm_, are package-private. DetailsLoadObserver uses them directly in onSubscribe and onError to hide both panels, so that observer stops compiling unless I update it too. I also need to check onSuccess and any other class in the package for uses of the old names. No new tests are needed. The build compiling, together with the existing loading and error visibility behavior staying the same, is the thing to verify.